On the community search screen, clearing the search box can let results from an earlier search reappear once that request finishes. Also, a saved search record with an empty id part crashes parsing. The list should stay hidden when the box is cleared, and such records should load.

When the text watcher sees an empty string, it hides resultTitle, resultLine and resultListView. It leaves any search already sent by searchCommunity running. That response probably arrives later and fills and shows the list again, even though the box is empty. I want the empty branch to call httpClient.cancelRequests() before hiding the views, so no late callback can undo the clearing. I still need to check that cancelRequests really stops the pending callbacks from firing and does not touch requests other parts of the screen still depend on.

For the records, the current code reads sinaid from records[i].split(":")[1]. Java's split drops trailing empty strings, so a record like "name:" gives one element and index 1 throws. Passing a limit of -1 keeps the empty trailing field, so sinaid becomes an empty string. Tests should cover a record with an empty id, and also check that clearing the box while a search is in flight keeps the list hidden.